In the avatar frame list, tiles that are not VIP-only sometimes show another item's "… 开售" price label after scrolling. Tapping a tile to preview it leaves the highlight on the old tile instead of moving it. The choose callback can also receive an invalid position during a pending layout. Labels and highlighting should always match the current item and selection.

In onBindViewHolder, the VIP branch writes getVipName() plus " 开售" into diyPriceText. The other branch only makes bkImage visible and never touches that text. A recycled holder therefore keeps the previous item's label, so the else branch has to clear it. In the preview click handler, selectedPosition is reassigned but nothing is notified. The old tile keeps its selected look and the new one never gets it. The choose handler in the same class already calls notifyItemChanged(selectedPosition, true). I'll copy that payload pattern: notify the old index with false, update selectedPosition, then notify the new index with true. That way only two rows rebind, instead of calling notifyDataSetChanged.

getLayoutPosition can return -1 while a layout is pending, as the existing comment says. The preview path already checks selectedPosition >= 0 before reading the list. The choose path only checks position < commodityList.size(), so a -1 would reach commodityList.get. I'll add the same lower-bound check there. I still need to confirm that notifying with -1 in the preview path is harmless. Tests should cover four things: a recycled non-VIP tile shows an empty price; preview taps move the highlight; the choose path with -1 skips the listener; and the preview path with -1 skips the list read.